In the reminder detail bottom sheet, the "mark as complete" button is gated on the general read/write permissions instead of the maintenance permission. Other maintenance screens already use the maintenance permission. The dialog should follow the same rule, so users without maintenance write access never see the action.

Right now `DialogReminderDetail` asks `PermissionsManager.getReadWritePermissions()` and calls `isWritable()` as a function. The permissions API is moving to per-module properties where `isWritable` is a property. The reminder list adapter, the schedule list and the schedule detail screen are switching to `maintainancePermission` for their write checks. I read the permission from `maintainancePermission` and compare `isWritable == true`. That keeps the existing rule that a null permission counts as read-only and hides the confirm button. The spelling of that property is odd, but it is what the other screens use, so I match it rather than add another accessor.

The same rework probably changed the type of `serviceRecord.id` so it is no longer an `Int`. `putInt` still needs one, so I convert it with `toInt()`. Whether real ids can exceed the `Int` range still needs a look. The `?:` fallback stays as it is: `putInt` returns Unit, so `key_service_reminder_id` is only sent when there is no service record id.

A test should pin down three cases. The confirm button shows when maintenance is writable, and stays hidden when it is false or null. The bundle carries `KEY_SERVICE_RECORD` when a service record exists, and otherwise carries the reminder id.